The UI setup code in the referral team list and across the other screens is cluttered with redundant casts on literal numbers, such as `(float)5` for elevation and `(int)25` for corner radii. They add nothing, make each line harder to scan, and keep the style inconsistent. The wanted outcome is cleaner literals with exactly the same on-screen look.

In the referral team item binding, `linear1` gets its elevation through `(float)5`. `linear1` and `linear3` each get their rounded backgrounds from the inline `GradientDrawable` helper `getIns(int a, int b)`, called with `(int)25`. The helper already takes ints and the literals are already ints, so the `(int)` casts do nothing. A float literal, `5f`, says the same as `(float)5` more plainly. This is cleanup only, and behaviour has to stay the same: the same elevation, a corner radius of 25, and the same colours, 0xFFFFFFFF and 0xFFBBDEFB.

I am leaving the anonymous `getIns` pattern alone. Pulling it into a shared helper would be a bigger refactor than this change needs. I am making the same literal cleanup in the other activities, including the invite, reset-password and home screens, where `(int)` also wraps timer delays and colour constants. Timer delays like 1000 need no cast, because `Timer.schedule` takes a long and an int widens to it automatically. Colour hex literals such as 0xFFFFFFFF are already int-typed. No new logic comes in, so a test only needs to confirm that everything compiles and the screens look unchanged.